Several names in the app-store helper classes mislead readers or break Java naming conventions. The yearly cap on in-app review requests is named as if it were a storage key, even though it is the maximum count. The local counter holding this year's request count has a vague or misspelled name. The browser URL variable uses snake_case. These should be renamed clearly and consistently, with no change in behaviour, so the rating logic is easier to read.

In GPCDistributorAppStoreV2, openInAppRattingDailog builds a per-year key from RATE_TIME_PRE_YEAR_KEY and the current calendar year. It reads the stored count into a local named `time` and compares it with RATE_MAX_TIME_PRE_YEAR_KEY, which is 3. When the count is at least 3 it opens the store. Otherwise it writes count + 1 and then requests the review flow. The constant name is the main problem: it ends in `_KEY` and sits beside the real key prefix, so it reads like another preference key rather than a limit. I am renaming it to RATE_MAX_TIMES_PER_YEAR and the local to currentYearRatingTimes. In openBrowser, `content_url` becomes `contentUrl`. I am deliberately leaving RATE_TIME_PRE_YEAR_KEY and its value alone. Renaming that constant is fine, but changing its string would orphan the counts users already have stored. I also keep the method name openInAppRattingDailog, probably because it is called by name from the Unity side.

The same renames belong in DistributorAppStore, whose local is currently currentYearRattingTime, so both classes use identical names. I am applying the same cleanup to a few similar names elsewhere: `implode` in EmojiProcessor, `rank` in PingResult's deviation loop, and the client-id variables in GetGoogleAccountTokenProxyActivity. Every rename is confined to a single file, so the compiler will catch any use I miss. There is nothing new to test. Existing behaviour should hold: with stored counts of 0, 1 and 2 a review is requested and the count goes up, and at 3 the store opens.